On the wallpaper settings screen, tapping the link to the Pro version, the developer page or the rating page crashes the settings activity on a device where no installed app can open the link, such as one without a store app or browser. Tapping a link that cannot be opened should just leave the settings screen open. It should never bring the activity down.

OpenLinkToPro, OpenLinkToDeveloper and OpenLinkToRate each build a VIEW intent and pass it straight to startActivity. Two of them use a market:// URI and one uses an https Play Store URI. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the PreferenceActivity crashes. The comment above the Pro link already notes that all three links behave this way.

The fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, so the screen stays put. I will rewrite that comment to describe the new behavior. I could check resolveActivity before launching, but catching the exception also covers the case where package visibility makes resolving unreliable, and it keeps each method small. A fallback from market:// to a web URL or a toast would be a possible later step, but it is not needed to stop the crash. I am catching only ActivityNotFoundException, so other failures still surface. A test should pin down that each of the three methods returns normally when no activity can handle its intent.